The static inflate and bind helpers on the generated binding classes, such as CellValviLiaSizeVariationItemBinding, call DataBindingUtil.getDefaultComponent() only for its side effect and then pass null. An app that registers a default DataBindingComponent cannot count on these shortcuts using it. They should hand that default component on explicitly, consistently across all bindings.

Right now each no-component overload of CellValviLiaSizeVariationItemBinding (inflate with parent and attachToParent, inflate with only the inflater, and bind) first calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards null as the component. The comments explain this as making sure DataBindingUtil is initialised, and say that null leaves the choice to DataBindingUtil's default. Whether the null really resolves to the registered default depends on the component-taking overloads, which I still need to check. Passing the result of getDefaultComponent() straight through keeps the initialisation side effect. It also makes the component that is used explicit. That lets the discarded call and its comments go.

The same pattern appears in CellPointCard, CellPhotoFrame, CellPointCardBackgroundImage and CellValviLiaRelatedItem, so they get the same edit. FragmentForm2Complete, FragmentForm2InputPager and CellShop pass a bare null with no call at all, so they need the same forwarding plus an import of DataBindingUtil. A test could set a default component, inflate through each shortcut, and check that the binding received that component. It should also check that a null default still works.